The user info screen no longer builds against the current base activity, the regenerated layout binding and the reworked title bar widget, because it still uses the old accessor names. It should compile again and behave as before. The cancel-account link stays underlined, the title stays bold, logout and cancel-account open their dialogs, and the avatar and nickname still show.

UserInfoActivity reaches its views through a `binding` property and styles the title through `titleLayout.topBar.titleView`. Other screens, such as WebActivity, now go through `mBinding`, and TitleLayout exposes its inner views as `binding.titleText`, `binding.backButton` and so on. BaseVMBActivity probably exposes `mBinding` the way BaseVMBFragment does, so the old references no longer resolve. The binding class now has fields named `userHeadImage`, `cancellationAccount`, `logout`, `idText` and `titleLayout`, and those are the names this activity already uses. So only the root accessor and the title path need to change.

I could add a `binding` alias in the base class. I would rather match the other screens and use `mBinding` directly, so the project keeps a single name. The paint block still assigns `flags` outright, which clears anti-aliasing, so `isAntiAlias` must still be set after the underline flag. The binding constructor takes its views by position, in an order that differs from its fields. I should check that the generated implementation passes the cancel link, logout and avatar views into the right slots, or the clicks will land on the wrong views. A quick test should cover a few things: the title text is fake-bold, the cancel link is underlined and anti-aliased, logout and cancel-account each show their own dialog, and the avatar and nickname appear when a user is present.